The topic picker in the post editor, SelectTopicActivity, is not wired to the project's real collaborators. It refers to a search header, a category adapter, an observable type, a result mapper and a screen helper whose names and methods don't match what the rest of the app provides. It also can't consume what the topic API returns. As a result, choosing a topic fails, and so does publishing a post with a topic. The picker should show the categories, page through a category's topics, search by keyword and offer recent history. The chosen topic should come back to the editor under "param_key_topic".

SelectTopicActivity implements SearchHeader.SearchListener and CategoryAdapter.OnCategorySelectListener. It builds a SearchHeader and calls setup with the hint and itself. It pads the list using ScreenUtils.dpToPx. Both ListResultBinding instances override getApi to return a FavoriteObservable. The category list maps each page through an untyped ResultMapper whose call takes an Object and casts it to TopicListResult. None of this lines up with the helpers the project actually has. The search header is SearchHeaderView, configured through setHintAndListener. The category adapter is TopicCategoryAdapter, with an OnCategoryClickListener whose callback is onCategoryClick. Density conversion lives in DensityUtil. The API layer hands back plain rx Observables.

The topic API is getting typed entry points. getTopicList(cid, offset) returns Observable<TopicListResult> and searchTopics(keyword, offset) returns Observable<TopicListSearchResult>. Both result types implement ListResult<TopicInfoBean>, which is probably what ListResultBinding needs to read the list, the offset and whether more pages exist. So getApi should return rx.Observable. The category mapping becomes a Func1<TopicListResult, TopicListResult>, which removes the Object cast; it still passes each page through cacheListResult before returning it unchanged. I could keep a bespoke mapper or observable wrapper between the API and the binding. That would only repeat what rx already provides, and it would need the same cast, so I'd rather use Observable and Func1 directly.

The rest is renaming against the real types. The class declaration switches to SearchHeaderView.SearchListener and TopicCategoryAdapter.OnCategoryClickListener. onCategorySelected becomes onCategoryClick with the same (View, long cid) signature and still calls selectCategory(cid). The adapter is built as TopicCategoryAdapter with the same (this, categories, cid) arguments and registered through setOnCategoryClickListener. The imports for the old helpers go away.

One compile detail sits in cacheListResult, which seeds an ArrayList<TopicInfoBean> from mTopicAdapter.getData() before appending the new page. The adapter's getData is probably not typed as List<TopicInfoBean>, so the copy constructor won't accept it as-is. A raw (List) cast keeps the existing behaviour: cache everything already shown plus the new page. Nothing about what gets cached changes. The comment's point still holds: cid is read on every page request, and every page goes through the cache before the binding sees it. The hasMore call still passes the adapter's current size. TopicListResult.hasMore ignores that count and answers from the server's more flag, so paging follows the server rather than a local count.

Edge cases are mostly about nulls and the search path. getList on both result types now returns an empty list instead of null, so addAll in cacheListResult and the binding's own list handling won't fail on a page without a list. The search binding just forwards mSearchKey and the binding's offset to searchTopics. I should check that an empty key doesn't trigger a request, but that logic is untouched here. Other callers of the old SearchHeader, CategoryAdapter or FavoriteObservable elsewhere probably need the same treatment, and that still needs a look.

The publishing flow test should pin this down end to end. Opening the editor and tapping send without a topic should toast "请添加话题" and open the picker. Choosing a topic by category, then through search, then from recent history should each return that topic to the editor under "param_key_topic". The published post should reach the server with its images and topic.